When loading project details fails because the server returns a status other than "100", a message is shown, but tapping any tab afterwards makes the screen fail. The tabs should stay usable and simply show no content until project details exist.

Today, when the details request comes back with a status other than "100", the callback shows the server's msg in a Toast and leaves projectDetail null. Its own comment says tab clicks will then fail. setTabSelection still opens a FragmentTransaction, hides the fragments and builds or shows the one for the index. That code probably reads projectDetail when it sets up a fragment, which is where the tap breaks.

I'll put a null check on projectDetail at the top of setTabSelection and return early, so nothing is touched before the data exists. Guarding there covers every caller in one place, rather than checking in each tab's click handler or in each fragment. The comment in the callback should then say the tabs show no content, not that they fail. A test should load with a non-"100" status, tap each tab, and confirm there is no crash and no fragment is shown. After a successful load, tab switching should still work as before.